Every game test class duplicates the same setup. Each one seeds the "Settings" preferences with the card to make active, waits for the main menu, and taps the card. Each one also builds a fake plain-text share target for Robolectric's package manager by hand. The copies have already drifted, for example in how a null seed is handled. One shared way to do both is wanted, so that new game tests stay short and consistent.

In LinesTest, the open helper builds a Harness whose setup callback gets the "Settings" preferences, puts activeItem 1, applies the seed if it is non-null, and flushes. It then runs two frames and taps (400, 600) to enter the card. The share test builds a ResolveInfo with package "org.example.notes" and activity "org.example.notes.Share", and registers it through shadowOf on the activity's package manager for an ACTION_SEND text/plain intent. Bricks2Test, ColoredBlocksTest and ThreeColorsTest repeat the same pattern with other card numbers and package names. ColoredBlocksTest calls seed.accept without a null check, and ThreeColorsTest keeps its own static addShareTarget. I'm moving both pieces into Harness: a static openCard(activeItem, seed) that keeps the null guard, and an instance addShareTarget(packageName) that derives the activity name as packageName + ".Share". Making that instance method forward to a static addShareTarget(Context, String) keeps it usable where an activity is started without a Harness.

For LinesTest itself, open becomes Harness.openCard(1, seed) followed by the existing menuLines assertion. The share test becomes h.addShareTarget("org.example.notes"). The ActivityInfo, ResolveInfo and Gdx imports then go unused and get dropped, while Intent and shadowOf stay for reading the chooser. No behaviour should change, so the test still has to check that the chooser carrying the score reaches the activity after tapping (400, 139).